In the web view fragment, the JavaScript bridge is built with the application context, so bridge calls that need a real activity, such as loading dialogs and other UI, misbehave. Page load errors are also not recorded in the fragment's state. The bridge should get the hosting activity, and load errors should be remembered.

In `BaseWebViewFragment`, the WebViewClient's `onReceivedError` logs and calls super, but nothing marks the fragment as errored. The fragment has a `hasError` field that probably drives whether to show the page or an error view, and other code probably depends on it. Separately, the `BaseWebInterface` is created with `getContext().getApplicationContext()`. Whatever the bridge does with `mContext`, such as alipay auth, downloads and toasts, then runs on an application context, and anything that needs an activity context will break or look wrong. The dialog activity and `QuanWebView` have the same problem, so I am fixing them together. There `QuanWebView.getActivity()` currently returns null.

I set `hasError = true` after the super call in `onReceivedError`. I pass `getActivity()` to the bridge rather than keeping the application context. One case to watch: `getActivity()` can be null if the fragment is detached, so the existing null check on `contentWebView` is worth pairing with that thought. Tests should confirm that a failed load sets `hasError`, and that the bridge receives an Activity instance.